The survey data classes (SurveyPages and its siblings SurveyQuestions, Surveys and SurveyCompletions) talk to the Cupboard persistence layer through opaque short names: an annotation `c`, a session type `f`, a result type `j`, and calls like `L`, `M`, `l`, `a`, `kC` and a field `pX`. Nobody can tell at a glance what is saved, deleted, queried or excluded from mapping. That makes the save/read/delete cascades hard to review or change. I want these classes written against Cupboard's public API names, with save, read and delete behaviour left exactly as it is today.

SurveyPages works as follows. Its `questions` list carries `@c`, which from its use keeps the list out of column mapping. `doPostSaveProcessing` sets `_id` from `hostId` before looping, because each question copies it into `surveyPagesId`. It then saves each question with `session.L` and uses the returned id. `doPreDeleteProcessing` calls `session.M` on each question and then cascades into that question. `doPostReadProcessing` builds a query with `session.l(SurveyQuestions.class)`, filters with `a("surveyPagesId=?", _id)`, runs it with `kC()`, and sizes the list from `resultSet.pX.getCount()`.

The calls map directly onto Cupboard: `@c` is `@Ignore`, `f` is `DatabaseCompartment`, `L` is `put`, `M` is `delete`, `l` is `query`, the builder's `a` is `withSelection`, `kC` is `query()`, and `j` is `QueryResultIterable`. The direct `pX` field access becomes `getCursor()`. A wrapper or adapter over the cryptic names would hide the problem rather than remove it. A straight rename to the library's public API keeps every call one-to-one, so nothing in the cascade order changes. That order stays the same: set `_id` first, then put each child, then recurse; on delete, remove the child, then recurse.

The overridden method signatures take the session type as a parameter. Because of that, the `IComplexDataStructure` interface (probably) and every implementer must switch to `DatabaseCompartment` together, or nothing compiles. Surveys, SurveyQuestions and SurveyCompletions need the same treatment. SurveyCompletions also has to move its map type from the support `a_2` to `ArrayMap`. Surveys uses projection and `ac(true)`, which need `withProjection` and `get(true)`. Callers elsewhere that obtain the session or run these hooks probably need a look as well.

A test should save a survey with pages, questions and options, then read it back. It should check that each page gets its questions by `surveyPagesId` and that the list size matches the row count. It should also check that a delete removes the child rows. Together these pin down that the renamed calls behave the same as before.